When an update task fails, the service still schedules the task at the head of the queue right away. That head is usually the same failed task, so the service retries it at once and can loop on a persistent failure. A failed task should stay queued and only run again the next time the service is started.

In the worker-thread handler, after a runnable head task executes, I peek again. A successful task removes itself in finish, so the peek returns the following task. A failed task stays at the head, so the peek returns the same task. The code schedules whatever it finds whenever the result is non-null, without looking at `done`. A failure therefore reschedules itself immediately, which the existing comment describes as intended but which gives tight retry loops.

I will schedule the next task only when `done` is true and keep calling `clearTasks(done)` only when the queue is empty. When a task fails and the queue is not empty, nothing happens, and the task waits for the next service start. I am keeping the decision in this method rather than inside `execute`, because the distinction between removed and not removed already lives here.

I need to rewrite the comment to match. I also need to check what `schedule` does. It probably starts this service again, and if so, a failure now ends the chain.

Tests should cover three cases. A failure with tasks still queued must not call `schedule` or `clearTasks`. A success must schedule the following task. An empty queue must call `clearTasks` with the execute result.